In the sample scenario that our writer produces, the mouse-driven screens (clicks on areas, dragging pictures, drawing a vector, plotting a graph) and the formula screen do not show the question in their yellow window. The window gets either a fixed "Щёлкните по областям." or nothing, and it probably stays hidden. It also sits at 300, 120, where it can cover the click areas and fields of the examples. A student on these screens may therefore never see what is being asked. Each of these screens should show its own question text in a visible yellow window placed clear of the working area.

Today `yellowWindow(String...)` always writes the window at x 300, y 120, 300 wide and 200 high, with text laid out 300 by 100. `clicks` fills it with a fixed phrase and follows it with two zero bytes. `pictures` (types 8 and 14), `vector` and `graph` write a zero byte and then an empty window. The formula example in the sample does the same by hand. The zero byte written next to the window is probably the switch that decides whether the window is shown, so these screens carry either a generic hint or a blank, hidden window. None of them carries the words the author gave to `question`.

The writer already remembers things about the last question it wrote: `section` and `number` are kept for the default label. The simplest way for the window helpers to know the text is to remember it the same way. I'll add a field that `question` sets. I could add a text parameter to `clicks`, `pictures`, `vector` and `graph`, but every call site would then repeat a string it has just passed to `question`. The two copies could drift apart, and the remembered value keeps the helpers' signatures unchanged. The field starts as an empty string, not null, so a helper called before any question writes an empty text rather than failing.

Placement needs a different position and width, so I'll add an overload of `yellowWindow` that takes x, y and width and uses that width for the text block too. The existing varargs form becomes a call to it with 300, 120, 300. Any other callers that rely on the old position then keep getting exactly the same bytes. For the mouse screens I'll use 350, 10, 280. The sample's click areas span 20 to 300 across, so a window starting at 350 stays clear of them and near the top where it reads as the question. I'll add a short note on the overload explaining why those numbers are chosen.

The flag byte changes from 0 to 1 on each of these screens so the window actually appears. Its place differs by kind, and I must keep that layout exactly. In `clicks` the two bytes come after the window, and only the first becomes 1. In `pictures` it is the byte after the interval, before the window. In `vector` and `graph` it is the single byte before the window. The formula example in the sample builds its bytes directly, so I'll change it by hand to write the flag as 1 and the same window with its question's text. There I pass the text literally, since it does not go through a helper.

One edge case is a question text longer than a 280-wide, 100-high block can show. The reader probably wraps or clips it, and the sample's questions are short, but it is worth keeping in mind for longer ones. I also have to be sure `asked` is set before a helper runs. In the sample every helper is chained onto `question`, which sets it, so that ordering holds.

A test should load the written sample, go to the clicks, drag, vector, graph and formula screens, and check two things on each. The yellow window must be visible, and its text must equal that screen's question. It should also confirm the window's left edge lies past the click areas, so a later change in position cannot silently cover them. Screens that still use the plain `yellowWindow` should be checked to come out at 300, 120 as before.